The grouped-permission list adapter doesn't build against the libraries the project actually uses. It relies on unclear placeholder types and helpers in place of the real RecyclerView diff callback and data-binding inflation. Its `items` field is also a nullable list of untyped objects that callers have to null-check and cast. The permission detail screen needs this adapter to compile, take the fragment's diff callback, inflate its row layout normally, and expose a typed, never-null list of grouped permissions.

Right now `GroupedPermissionAdapter` takes a `d_2<GroupedPermission>` as its diff callback. That name is unclear. What `ListAdapter` really expects is a `DiffUtil.ItemCallback`, so I'm switching the constructor parameter to that. Rows are inflated through `DataBindingInflater.inflate(parent, inflater, layoutId)` into a `GroupedPermissionItemBinding`. I'll replace that with the standard `DataBindingUtil.inflate(inflater, 2131558557, parent, false)`, which uses the argument order that API expects, and type the result as `AbstractTitleBinding`. The attach flag has to be false, because RecyclerView attaches the row itself. The layout id stays as it is.

I also need to check that `onBindViewHolder` and `PermissionViewHolder` still reference fields that exist on `AbstractTitleBinding`, and fix any field names that differ.

`items` becomes a non-null `ArrayList<GroupedPermission>` that starts empty, so nobody has to handle null or cast elements. The class comment already says the list on screen comes from ListAdapter, not from `items`, so `items` is just a companion copy. The fragment therefore has to build the adapter with `DiffCallback(2)` cast to `DiffUtil.ItemCallback<GroupedPermission>`, and fill `items` with a fresh `ArrayList` on each emission right before `submitList`. `AppPermissionAdapter` is moving to the same pattern in parallel.

A test should check three things. First, that the adapter inflates a row into a parent without attaching it. Second, that `items` is empty but not null before any data arrives. Third, that after an emission `items` and the submitted list hold the same entries.